Two problems show up in the TSC jobs. First, when a user types a value into a field and clicks Store while that field still has focus, the value typed last can be lost. The store should always use what the user actually entered, even if focus never left the field. Second, after a calculation fills the statistics page, the chart panel does not repaint. The new dial value only appears after something else forces a redraw. Results should be visible at once. Without these fixes, stored data can be incomplete and on-screen results are misleading.

Today the job test types the period GDS.PER through the model helper, along with the other fields, before Store is clicked. That path never exercises the real user sequence. The value sits in the Swing text field only, with focus still in it, and then the final action runs. The widget probably commits its text into the DataField on focus loss, so a Store that runs first reads the old value. On the calculation side, calculate(vd, 30, 0) updates the table and the dial value in vp.chartpanel. Nothing appears to mark the chart for repaint, so the model is right while the screen is stale.

For the store, the fix I intend is that the final action commits any pending edit in the focused field before validating and storing. The alternative is to commit on every keystroke. That would fire validation and dependent rules mid-typing, which is heavier and changes behaviour elsewhere. For the chart, the panel should be told to repaint whenever its data changes, probably where the dial value is set. Each caller should not have to remember to do it. Both fixes live in other files, which I still need to locate and check. The edge cases are a field with no pending change, where a commit must be harmless, and focus sitting outside the view. Repaint requests made off the EDT also need care.

In the test, I move the period to the end of the typing. I take its JTextField from vp.getWidget, request focus on the EDT, and set the text to "3" directly, so focus is never lost before dialogs(vd::finalAction). The existing assertion that Store is done then pins that the value was committed, since a missing period would presumably raise an error.

For the repaint, asserting on pixels is fragile. Instead I add a helper, repainted, that temporarily installs a RepaintManager subclass. It records every showing JComponent or Window passed to addDirtyRegion, delegates to super, and restores the previous manager in a finally block. I wrap calculate(vd, 30, 0) with it. Then I assert that some recorded component is vp.chartpanel or one of its ancestors, checked with SwingUtilities.isDescendingFrom, because dirtying an ancestor also covers the chart. Filtering on isShowing keeps off-screen noise from making the check pass vacuously.